The playback test turns repeat off by passing a bare 0 to setRepeatMode, even though the surrounding code already uses named repeat and shuffle constants. A reader has to know what 0 means. The call should state its intent directly, with no change in behaviour.

In MusicPlaybackTest, the scenario skips to next, checks that "Alpha" is current, then calls setRepeatMode(0) before skipping to queue item 2 and expecting "Gamma" after idle(3100). The file already imports REPEAT_MODE_ALL and REPEAT_MODE_ONE statically from PlaybackStateCompat. The lone 0 stands out, and a reader could take it for an index or a duration. I'll add a static import of REPEAT_MODE_NONE and pass that. Its value is 0 in PlaybackStateCompat, so the test behaves exactly as before and all assertions stay unchanged.

A bare literal of the same kind is being replaced in the library screens test, where new int[]{0} becomes PackageManager.PERMISSION_GRANTED. I'm not writing a helper or a local constant. The framework constants are the vocabulary the production code probably compares against, so using them keeps the tests aligned. No new test is needed. The existing assertions already cover the playback order.